The records screen's three buttons (achievements, leaderboard, back) are wired to click handlers named as though they belonged to a revive dialog. This makes the code and the UI tests that tap these handlers by class name confusing to read. The handlers should be renamed to say what each button actually does. Button behaviour must stay the same, and the tests must keep passing under the new names.

RecordsScene attaches ReviveShownListener to the achievement button, ReviveMessageListener to the leaderboard button and ReviveBackListener to the back button. The first two post ReviveShownRunnable and ReviveMessageRunnable to the UI thread. None of these has anything to do with reviving, so I'm renaming them for the button they serve: AchievementsButtonListener, LeaderboardButtonListener and RecordsBackListener. The runnables become ShowAchievementsRunnable and ShowLeaderboardRunnable. The ReviveMessageListener javadoc points at ReviveShownListener, so it needs updating too. While in RecordsScene I'll also fix the pAcitivity typo in the constructor.

The tests locate buttons by listener class name through Ui.tap, so every string has to follow the rename. That covers this records test, where back, leaderboard and achievements are tapped, and the reenterMenu helper in AdRulesTest and the tests in StartupTest and AdsTest, which tap the back listener. A missed string would fail at lookup rather than at compile time, so I'll search the whole project for the old names. The tests should still pin down the same behaviour as before. The leaderboard tap when signed out opens nothing until sign-in, then starts SHOW_LEADERBOARD with the board id. The achievements tap opens SHOW_ACHIEVEMENTS. Back returns to MainMenuScene.